The view classes and adapters are full of explicit casts on `findViewById` results. With the generic `findViewById` these casts are redundant and are flagged as warnings, and they clutter the code. Remove the needless casts so the code reads cleanly and the lint warnings go away, with no change in behaviour.

In `TextSliderView.getView()` each lookup after inflating `custom_row_publicidad` casts its result: `big_image` and `small_image` to `ImageView`, `description_layout` to `LinearLayout`, and `titulo` and `description` to `TextView`. Since `findViewById` is generic and infers its type from the assignment target, these casts add nothing. I'll drop them and leave the declared types as they are. Nothing else in the method changes, including the visibility setup that starts all three parts hidden. If a layout id ever pointed at a view of the wrong type, the failure would still be a cast error at runtime, so behaviour stays the same.

The same cleanup goes across the adapters and `TextViewFormato`. There I'll also fix a few unclear local names and remove a redundant temporary in `generateView`. Where a `findViewById` result is passed straight into a method rather than assigned, the target type has to be inferable from the parameter type, which probably holds for `generarIconosFiltros`. No new test is needed. A compile plus the existing tests that show these rows should confirm nothing changed.